The bulk operation confirmation screen builds its list divider using an unclear class, `m_2`, and a single-letter setter, `c`, so nobody can tell what the code does or keep it in line with the rest of the app. It should use the standard, readable RecyclerView divider API, with the same separator drawn between rows.

In `fillListView`, BulkOperationStep2Fragment builds a divider with `new m_2(context)` and sets its drawable with `divider.c(...)`, then passes it to `recyclerView.addItemDecoration`. The class and method names are unclear, but how they are used shows that `m_2` is an item decoration taking a drawable. The list uses a `LinearLayoutManager` with its default vertical orientation, so androidx's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and `setDrawable` should do the same job with names anyone can read. Only the import and those two lines need to change. The `iPhoneTableViewSeparator` drawable and the `addItemDecoration` call already in place can stay as they are.

I am using the stock `DividerItemDecoration` rather than writing a custom decoration, because other fragments are moving the same way. `getResources().getDrawable` is deprecated and could return null, and `setDrawable` rejects null, but this drawable is a fixed resource, so I am leaving that call alone. The other fragments that still import `m_2` need the same update. A test should check that the recycler view has one vertical divider decoration that uses the separator drawable.